AddressSelectResultView no longer compiles. Its layout binding and the address text model it relies on were renamed elsewhere, and the view still uses the old names. The view should build again against the current binding and model. It must keep its loading and blank-address visibility behaviour exactly as it is, so the address-select screen works as before.

Today bindData sets the address text and its text appearance on every call. While loading, it shows the container and the action icon and hides the title. When not loading, it hides the whole container if the address is blank; otherwise it shows the container and title and hides the icon. The breakage comes from the renames. The binding now exposes the container as frameLayout, the title as textView and the icon as firstImageView. The address text wrapper exposes its string as value instead of text. AddressPinView and SpecialFavoriteAddressView are being moved to the same generic binding names, so this view follows that convention rather than keeping its own naming.

I only swap the references. The branching, the order of calls and the comments stay as they are. The edge cases to keep are that styling still applies when the title ends up hidden, and that a blank address during loading still shows the container. A test should check visibility for three inputs: loading, not loading with a blank address, and not loading with a real address. I still need to look at other callers of the address model's text property.